When this cheque screen opens a stake and leaves for Home, it uses its own copy of the fragment's back-navigation rules instead of the shared exit path. The two can drift apart. It should leave the same way every other back exit does.

Right now, after setting openModeData to a ChequeRedactOpenMode (factor 0 and the flag true when the item is null), this path leaves the page by hand. For a LandingActivity host it calls the activity's OnBackPressedDispatcher. Otherwise it pops the back stack on Navigation.findNavController. The comment already says this is meant to mirror navigateBack, which exists because a landing host has no nav controller. Keeping a second copy means any later fix to navigateBack silently skips this path. So I am calling navigateBack directly.

navigateBack takes a boolean. I pass false because nothing has been committed at this point. I still need to check exactly what the true branch does, so I know false adds no side effects here.

The order stays the same. openModeData is set first, then the page leaves. Then Home is shown, through selectHomeTab under MainActivity or by starting it otherwise.

A test should cover both hosts. Under LandingActivity the back dispatch should fire. Under a nav-controller host the stack should pop. In both, openModeData should be set before leaving, and Home should be reached afterwards.